On the voice prompt recording screen, a failed save of the recorded answer gives the member no feedback. No error dialog appears, and the screen just stops showing progress, so the member can't tell whether the answer was saved. A failed upload should show the usual error dialog, and the recording should stay on screen so it can be sent again. Dragging the playback waveform to seek within the recording has to keep working as it does now, and only for drags made by the user.

In `handleState`, `RecordPromptAnswerActivity` opens the error `AlertDialog` only for `WritePromptAnswerState.Error`. That is the written-answer screen's state. This screen is driven by `RecordPromptViewModel`, which is typed to `RecordPromptAnswerState`, and that type has its own `Error` object, documented as the state after a failed save where the recording stays. The view model probably dispatches that object when the upload fails. An object of the record state type can never match a branch written against the written state, so the dialog never opens. The fix is to match `RecordPromptAnswerState.Error` and import the record state in place of the written one. Making the record view model emit the written-answer state instead would tie two unrelated screens together, so I won't do that. I still need to check whether anything else in `handleState`, or elsewhere in this activity, relies on the written state type.

While I'm in this activity, `setupWaveformSeekBar` assigns `onProgressChanged` an object implementing `Jn.b_2`, with a method named `a`. That name is unclear. The waveform library provides `SeekBarOnProgressChanged`, whose callback `onProgressChanged(waveformSeekBar, progress, fromUser)` has the same parameters. I'll implement that interface directly and import it. The body stays exactly as it is: it only seeks when `fromUser` is true, and the progress is in milliseconds, so it goes straight to `seekTo`.

Tests should cover three things. A failed save moves the view model to the record screen's `Error` state, and the activity shows the dialog in that state. The playback waveform, redo control and done button stay available in that state. Seeking happens only for changes made by the user, and never for progress updates driven by the player.